The sync-job Dagger factories, QueuedSyncJobFactory among them, type their scheduler and storage providers with an unclear type named a_2 instead of the standard injection Provider interface. We want them to accept ordinary javax.inject providers, so the graph wiring and tests can pass standard providers and readers can see what the fields are.

Right now QueuedSyncJobFactory keeps two fields, repoProvider for JobScheduler and storageProvider for StringStorage. Both are typed as a_2, imported from n70, and the constructor and the static create method take that same type. It is unclear what a_2 is. Callers have to produce it, and people reading the code have to guess that it behaves like a provider. The factory implements dagger.internal.Factory, so the natural contract for its inputs is javax.inject.Provider. I will swap the import and retype the two fields and the parameters of both the constructor and create. The assignments and the call from create to the constructor keep their current shape.

The same pattern appears in the Full, Delta, Retry, Pending, Deferred, Periodic and Scheduled sync-job factories, so I will convert them in the same pass. Otherwise callers end up with mixed provider types. Anything that calls create or the constructor will probably need its arguments retyped too, and I still need to check the rest of the file, such as a get method, for other uses of a_2. A test should build each factory from plain Providers and check that get yields a job wired to the supplied scheduler and storage.